When a password change fails and the server's error body isn't a JSON object (plain text, HTML, or malformed), the error handler in ChangePasswordVM can crash or post nothing useful. The user should still get an error message, ideally the raw body text.

Right now handleException strips the "java.lang.Exception:" prefix from data, then hands the remainder straight to gson.fromJson as a Map<String,String> and reads map.get("msg"). If the remainder is not a JSON object, Gson throws a runtime parse exception out of the handler and the event never reaches EventBus. If the remainder is empty, fromJson probably returns null, and map.get then throws a NullPointerException.

I'll keep the existing path for well-formed JSON. A body without a msg key still yields null, as the existing comment says. The parse goes in a try that catches RuntimeException. That covers Gson's syntax and type errors without listing each class. On failure I log a warning with TAG and use the stripped body text as the message. A null map gets the same fallback. Tests should cover a JSON body with msg, one without msg, a plain-text body, and an empty body. In every case an event must be posted.